Several category fields carry names that do not say what they hold. The category's string flag is called thumbsCached, but it is read from the database column fromDownload and means "this pack came from a download, so its images are files, not drawables". Other fields and parameters are similarly misleading or cryptic. Names should match the data and the columns they come from, so that the image-loading and category-row logic reads correctly, with no change in behaviour.

In the thumbnail gallery, addImageViews takes a string parameter named thumbsCached. When it is exactly "true", each thumbnail is loaded as a .png from the folderThumbs directory. Otherwise it is taken from drawable resources. A null value throws at the equals call. The value arrives from CategoryItem.thumbsCached, which the repository fills from the "fromDownload" column. So the name suggests a cache state, when the value really says whether the pack was downloaded. In CategoryItem the same problem applies to variantCount, which actually receives the "position" column, and to revision, which receives "thumb_loaded". I want the field named fromDownload in CategoryItem, in its constructor parameter, in the repository local and in every reader. That means the gallery's two call sites and the check in the categories row view.

Renaming variantCount to position also means rewording the comments in CategoriesFragment that talk about "zero-variant" categories, because the test is really position 0. The pack and unzip task constructors and the UpdateItemView setters use odd "correcte…" parameter names, and they get plain names assigned through this. Semantics must stay identical: the exact "true" comparison, the null throw, and the string typing are all untouched, since switching to booleans would change behaviour. A test should confirm that a category with fromDownload "true" still loads its thumbnails from files and any other value loads them from drawables.